Several helpers in the migration code, and across the utility classes, store a result in a local variable only to return it on the next line. This shows up as a static-analysis warning and adds noise. The code should return those values directly, with behaviour left exactly as it is.

In MigrationHelper, two methods read a string from settings. If it is not empty, they decrypt its bytes and hand the result to gson.fromJson. One asks for an ArrayList of HM_Recipe through a TypeToken type, and the other asks for HM_Recipe.class. Each puts the result in a local (list, and the oddly capitalised Recipe) and then returns it. That local does nothing, so I return the fromJson call directly. The surrounding try/catch and the empty-string check stay untouched, so an exception still ends in the catch block and empty input still skips parsing. The same cleanup goes through GlobalUtility, HMBackgroundUtils, CommandIntentService and DateTimeUtil, together with dropping two redundant Calendar casts.

I keep this to inlining and don't rework the parsing or the error handling. The goal is to remove the warning without changing behaviour. Nothing new needs a test. Existing tests that migrate stored recipes, if there are any, should still pass: a valid encrypted JSON string decodes to the same list or object, and bad input still falls through to the catch.